In InventoryDialog, the field that holds the uid of the item worn in the active slot is named `selectedItemId`. The name suggests the cursor selection or an item-type id, not a worn-item uid. The `updateItem` method also names its first parameter `itemId`, even though it is matched against `item.uid`. The class has a separate `itemId` field on items, so these names mislead anyone reading the equip, unequip and sell logic. Rename them so each name says what it holds. Keep behaviour exactly as it is.

The dialog keeps one int field, documented as the uid of the item worn in the active slot, or -1 when nothing is worn. It is compared against the current page item's uid, together with a slotType of 4 or 5, to decide `equipped`. The key handler sets it in two ways. It becomes -1 after `Auth.unequip` outside sell mode, and it becomes `item.uid` after `Auth.useItem` outside trade mode. The slot-refresh method also overwrites it from `slotNItem.uid` for slot types 0 through 6, or sets -1 when that slot is empty. The field is named `selectedItemId`, but it holds neither the selected item nor an item id. The selection lives in the pager's current index, and item ids are a different value (`item.itemId` and `data.id`). A reader seeing `getCurrent().uid == this.selectedItemId` can easily think the code compares the cursor with itself, or mixes uid with itemId.

I'm renaming the field to `wornUid`, which states both facts: it is a uid, and it is the worn one. I considered keeping the name and relying on the existing Javadoc. But the misleading name shows up at every comparison site, and the doc comment only appears once. I also considered splitting it into per-slot fields. That would change behaviour and is out of scope, since the current code deliberately keeps only the active slot's worn uid.

`updateItem` has the same confusion in its own parameters. Its first argument is named `itemId`, yet the method matches it against `item.uid` and then assigns `newItemId` to both `item.itemId` and `item.data.id`. With the name `itemId`, the first parameter looks like the same kind of value as `newItemId`, which it is not. Renaming it to `uid` makes the signature say what it means: find by uid, replace the type id. Java callers pass positionally, so call sites don't need edits. They probably deserve a glance, though, to confirm they really pass a uid.

Everything else has to follow the rename. That includes the field declaration and the key handler, in four places: the left/right navigation check, the unequip branch, the sell-mode comparison, and the `useItem` branch. It also includes the second navigation check after the index clamp, the seven switch cases in the slot refresh, the post-refresh equipped check, and the equipped check after rebuilding item pages. Comments that name the field need updating too. These are the note above the navigation check, the sell-mode explanation, and the Javadoc on the slot-refresh method, which describes how the value is chosen. If a comment kept the old name, the confusion would simply come back in prose.

The edge cases stay as they are. The initial value is still 0, not -1. Slot type 7 still falls outside the switch and leaves the value unchanged. The equipped checks still guard on `getPage() != null` only in the refresh and rebuild paths. I'm not touching any of these. The refresh guard still calls `getCurrent()` without a null check, and the same goes for the rebuild guard. This is purely a naming change.

No test should see any difference. If there is coverage, it should pin down the existing behaviour under the new names. Unequipping the worn item outside sell mode should clear `equipped` and leave nothing worn, so a later navigation back to it doesn't mark it equipped. Using an item outside trade mode in slot type 4 or 5 should make that uid the worn one. A slot refresh with an empty active slot should clear the worn uid. `updateItem` should rewrite only the first entry whose uid matches. A compile of the whole project should confirm nothing else references the old field name.